The instruction view model no longer builds against the contracts it implements. The audio-recorder contract now declares recording state, recording time and recorded file as nullable-typed LiveData properties rather than getter functions. The curated instruction list is not typed as the list of rv items the view model publishes. The submit-response LiveData also receives the audio upload result, which is not an instruction response. The goal is a view model that compiles and emits only real submit results on that stream.

Today InstructionVMImpl overrides getRecordingState and getRecordingTime as functions with non-null element types, and getRecordedFileLD as a function returning LiveData<String?>. The AudioRecorderView contract probably now expects properties named recordingState, recordingTime and recordedFileLD, typed LiveData<Int?>?, LiveData<String?>? and LiveData<String?>?. The fetch observer assigns the result of curator.curateInstructions straight into a LiveData of UniversalRvData items, and the curator's return type no longer matches that. In the mediator over repository.getSubmitInstructionResponseLiveData, SUCCESS wraps resource.data in an Event. That source is the audio upload, though, so its data holds the upload and display URLs, not an InstructionResponse.

For the recorder, I keep the existing non-null LiveData fields and expose them through property getters. An unchecked cast to the nullable-element type only widens the type, so observers see the same values. I prefer that to changing the backing fields' types, which would ripple into every place that posts to them. For the curated list I apply filterIsInstance<UniversalRvData>(). Any item that is not an rv item gets dropped rather than crashing the adapter. I should still check whether the curator ever returns other kinds of items that callers rely on. For the upload source, SUCCESS becomes a no-op with a comment: the repository keeps the URLs, and InstructionCommonResponseCallback sets the real submit result.

A test should pin down three things. First, a successful audio upload emits no Event on the submit-response LiveData. Second, recordingState and recordingTime reflect values posted to the underlying fields. Third, curated instructions reach the rv LiveData unchanged when all of them are rv items.